The settings, story repository and user-activity tests build their own network graph from the Robolectric application. That graph is a separate piece of wiring that production code never uses, so these tests can pass while the real SDK graph is wired differently or broken. The tests should instead start the SDK the way Android does and check the real component graph, with the same assertions they make today. Those assertions cover API key handling, the mapping of network and invalid-key errors, the fallback to cached settings, and environment override precedence.

Today each test builds a graph with `SdkNetworkGraph(context)`, using `RuntimeEnvironment.getApplication()`. It then reaches into that graph through `prefs`, `settingsStore()`, `storyRepository`, `retrofit`, `userActivityFetcher` and `logger`. The assertions are sound, but they run against a hand-assembled graph. Nothing forces that graph to match what the SDK builds at startup. Other files are changing at the same time, so this helper is probably being retired. Either way, I want the tests to drive the production graph.

On a device, the SDK's graph is built when the manifest's content provider is created. Robolectric does not create content providers on its own. I will add a small test helper that finds the provider whose name ends in `.StorytellerContentProvider` in the package's provider info and creates it with `Robolectric.buildContentProvider(...).create(info)`. The helper then returns `GlobalComponentAccess.getGlobalComponent()` cast to `SdkComponent`. I could construct the component directly, but that would skip the provider's `onCreate` and repeat the same problem: the tests would again wire things by hand. Going through the provider exercises the real startup path.

The component's accessors do not line up with what the tests need, and their names are unclear. `themeHolderProvider` yields the `PreferenceService`. `themeApplier` yields the `LocalSettingsStore`. `authProvider` and `viewModelProvider` yield `StoryApi` and `SearchApi`. `networkClientProvider` yields the `Retrofit`. `dispatcherProvider` yields the `UserActivityFetcher`. Each one needs a cast. In this test I will hide that behind a private `prefs` extension property and a `settingsStore()` extension function on `SdkComponent`, so the test bodies read almost as before. `refresh` will take an `SdkComponent` instead of the old graph. The component does not appear to hand out a `StoryRepository`, so I will build one from the `StoryApi` and `SearchApi` it provides. For the sync test, the logger comes from `getLoggingService()`.

Several tests depend on getting a fresh graph each time one is requested. The cached-settings test closes the server and then builds a "later" graph that must fail with `NetworkError` and fall back to the cached settings. The environment test changes the override preference and expects a newly built `Retrofit` to pick up the dev base URL. Each call to the helper runs the provider's `onCreate` again. I am relying on that rebuilding the component and re-reading `API_URL_PROPERTY` and the environment preferences. This probably holds, but I still need to check how the provider and `GlobalComponentAccess` treat a second initialisation. Ordering matters for the same reason. The URL property is set in `@Before`, and in the error test it is reset after `server.close()`, before the next SDK start. That has to stay the case, because the base URL is read while the graph is built.

The same migration applies to the story repository test and the user activity sync test, which also used `SdkNetworkGraph`. In both, the `RuntimeEnvironment` import goes away from the test, since the helper now owns access to the application. The helper will live in package `com.torsano`, and every test package can import it. It will be `internal` to the test sources.

The tests should keep pinning the same behaviour. The stored key loads settings. A wrong key gives `InvalidAPIKeyError`, and so does an unknown story ID. An unreachable server gives `NetworkError`. A failed refresh falls back to the settings cached by the last good load. With no server URL set, the environment override beats the stored environment in the `Retrofit` base URL. Now these checks apply to the graph the SDK actually starts.